Importing a clothe from an online store only goes halfway. The store page's script can report one product image, but the import screen has no way to list everything found on the page, including images the user taps. It also cannot switch between the stores from the remote config, or turn a chosen image into a file for the crop screen. Temporary image files stay behind after the user leaves. The screen should show the configured stores, collect every product image found without duplicates, download the one the user taps, and clean up when the user leaves.

Right now ClotheViewModel keeps a single detectedImageUrl. onScriptResult overwrites it with the script's answer, treating "" and "null" as nothing. The answer reaches no list the screen could show. Nothing handles the messages that the injected script posts through JsBridge. Nothing loads the store config when the view model starts. Nothing marks which store's page is open. So the new screen has nothing to render and nothing to call. I'll add a detectedImages state flow and feed it from two sources: the script result, when it names an image, and each BridgeMessage's imageUrls, which already drops empty sources. Both sources go through one helper that appends and applies distinct, so the list stays oldest first with no repeats.

Store selection becomes an update of uiState.selectedStore. Loading the stores goes in init through viewModelScope. I still need to check that loadStoreConfig and the selectedStore and isLoading fields exist the way I expect. pickImage wraps loadDetectedImageResult, which now uses fileManager.loadBitmap, and raises isLoading while the download runs. A null result there resets detectState to None. After the screen hands the uri to the crop screen, it must reset detectState. Otherwise the screen would navigate again on recomposition or when the user comes back. Leaving clears the list and the state. The temp-file cleanup runs in applicationScope rather than viewModelScope, because the view model may be cleared right after the user leaves and that would cancel the deletion. I need to confirm that clearTempFiles and applicationScope are reachable from the view model.

A test should cover several things: the configured stores appear in the store row, a script answer and a tap message each add an image, a repeated URL appears once, a tapped image's uri reaches onNavigate, and leaving empties the list.